The new-stock purchase screen, like several other activities, still looks up its layout, view IDs and drawables through the `com.pribevik.res.ResourceIds` holder classes. The rest of the app is moving to the generated `R` class in `com.obravan.dazhihui`. Every screen should reference its resources through that generated class so the shared holder can eventually go away. The screen must behave exactly as it does now. That covers the title bar, the settings button, the tab indicator, the non-swipeable pager, and the click handling on the back and settings buttons.

Right now `NewStockBuyEx.init()` sets its content view from `ResourceIds.LayoutRes.trade_newstock_main_ex`. It finds `trade_title`, `title_back`, `title_right_set`, `newstock_menu_pager` and `custom_tab_page_indicator` through `ResourceIds.IdRes`, and sets the settings button background from `ResourceIds.DrawableRes.title_right_more_bg`. `onClick` compares `v.getId()` against `ResourceIds.IdRes.title_back` and `title_right_set`. The only thing tying this class to the `com.pribevik.res` package is that indirection. The app's generated `R` in `com.obravan.dazhihui` probably exposes the same names under `R.layout`, `R.id` and `R.drawable`, which is what the other activities being moved alongside this one rely on.

This is a mechanical, name-for-name swap. `ResourceIds.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and the import changes to match. I'm not renaming any resources or touching logic. The extras parsing, `setScrollble(false)`, the tab titles and the help URL in the settings branch all stay as they are. I'm not keeping `ResourceIds` as a thin alias layered over `R`. That would leave the dependency in place, and the goal is for screens to stop needing the holder at all.

The edge case that matters is `onClick`. It uses an if/else chain rather than a switch. If the app module is ever built as a library, `R.id` values are not compile-time constants and a switch would fail to compile. The existing chain already avoids that, so it can stay as it is. I also need every referenced name to exist in the `R` class. If `title_right_more_bg` or `newstock_menu_pager` were defined only on the `ResourceIds` side, the build would catch it, but I should confirm before assuming the names line up one-to-one.

Other files change in the same spirit: `Level2ShareActivity`, `BankSelectorActivity`, `Level2MoreDealHistoryActivity`, and more. One of them also moves its `TradeHelper` import to a different package, so I'll keep imports in each file consistent with where classes live now. This class still imports `com.pribevik.supportlib.widget.CustomViewPager`, and that stays. After this, I'll need to check that no remaining reference to `ResourceIds` is left in this file.

There isn't much behaviour to test beyond compilation. A smoke test should launch the screen with and without the optional extras. It should confirm the layout inflates, the settings icon is visible with its background, and the three tabs appear in the indicator. It should check that back finishes the activity and the settings button opens the help page. That pins down that every ID resolves to the view it resolved to before.